Several spots in the main camera screen misbehave or repeat work. Each tap on the flash button builds a fresh hint sound player, replaces the shutter sound with it, and creates a countdown object that is never used. Flash cycling should only change the flash mode and its label. The "Bluetooth is off" prompt is written out twice, and one path asks the system adapter directly instead of the app's connection layer. Stitched photo saving and the start-up folder setup also repeat file handling that shared helpers already cover. Behaviour should otherwise stay the same.

Right now `cycleFlashMode` does more than its name says. It moves `flashMode` through 1, 2, 3 and back, passes the mode to `cameraView` and updates the button text. It also builds a new `HintPlayer`, adds the two hints, calls `setShutterSoundPlayer` with it, and creates a `CountdownCallback` held in a local that is never read. So every flash tap throws away the player the screen already had and leaves an unused countdown object behind. That sound setup belongs where the screen first starts, and I still need to check that `hintPlayer` and the shutter sound player are set up there. Once I confirm that, I will cut those lines and leave only the mode change and the label.

The Bluetooth-off prompt appears in two places. `onScanError` in the scanner callback builds the `AlertDialog` with `gw_bluetooth_off`, an OK button wired to `Main$56` and a Cancel button. `access$24500` builds the same dialog. I will put it in a single method on `Main` and have both places call it, which keeps the message and buttons from drifting apart. `access$24500` also calls `BluetoothAdapter.getDefaultAdapter()` and treats a null adapter or a disabled one as "off". I would rather ask `connectionManager.isBluetoothEnabled()` so this screen goes through the same layer as the rest of the connection code. With that, the `BluetoothAdapter` import can go.

That switch has two edge cases. First, I need to confirm that `isBluetoothEnabled` returns false when there is no adapter, matching the old null check. Second, `connectionManager` must already be set whenever `access$24500` can run. I will look at both before relying on them. `onScanError` ignores its `bleSupported` and `bluetoothUnavailable` flags before and after this change, so it will still show the same prompt in every error case.

In `onStitched` the bitmap is written with a try-with-resources `FileOutputStream` and `compress` at JPEG quality 95. `BitmapFileUtils.saveBitmap` should take the same path and quality. I keep the `catch (IOException)`. That only compiles if `saveBitmap` declares `IOException`, so I will check its signature. I also need to confirm it closes the stream the way the try-with-resources did. The file name pattern, `fiebot_` plus the current time plus `.jpg`, stays the same.

At start-up the screen calls `mkdirs` on the photo and video folders. If `FileUtils.getPhotoDir()` and `getVideoDir()` already create the folder when asked, which is probably the case, then simply calling them is enough. I will leave a short comment saying so, because a bare call whose result is thrown away looks odd. I still need to read those getters to confirm they really create the folder, not just build the path. If they do not, the photo save in `onStitched` would fail on a fresh install.

Tests should cover these points:
- Flash cycling runs 1→2→3→1 with the right label at each step, and it leaves the shutter sound player untouched.
- With Bluetooth off, the prompt appears from both the scan-error path and the `access$24500` path. With it on, `access$24500` starts a device scan.
- A stitched bitmap lands as a JPEG in the photo folder, even when that folder did not exist before the screen opened.